The Robolectric delivery-window tests are unreliable when run in the same process as other Compose tests. Once an earlier test has used Compose, later screens stop recomposing. Slots and the Checkout button's enabled state never update, so the awaits time out. Each test currently has to force layout by hand before looking for nodes. The goal is for these tests to pass whatever order they run in, and for node lookups to see freshly composed content without that manual step.

Right now DeliveryWindowV2Test has a private helper, laidOut. It walks the view tree and calls measureAndLayoutForTest on every RootForTest before clickOn or enabled searches for a node. Robolectric draws no frames, so content composed after the first frame has no layout and no semantics nodes unless something forces it. That workaround belongs in ComposeNodes.find itself. Every lookup should measure and lay out each root it visits, so the test-local helper can go and the call sites become plain screen.getView(). The real failure is deeper than layout, though. Compose keeps AndroidUiDispatcher.Main from whichever test first touched it. Robolectric resets the main looper and the Choreographer between tests, which drops the dispatcher's pending post. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never schedules again, and later screens never recompose. Forcing layout cannot fix that.

I'll add ComposeNodes.freshUiDispatcher, which uses reflection to point the dispatcher at the current Choreographer and a new main-looper Handler, clears both flags, and dispatches a no-op to kick it. It has to run in setUp before the screen is created. DeliveryWindowV2Test and ConfirmOrderV4Test both call it after InitAction. A test should pin down that after picking "08:00 - 12:00", Checkout flips from disabled to enabled, even when the test runs after other Compose tests.